InfoFlowTasksAdapter refers to its list layout helper and its image placeholder setup through one-letter names: a type called c, a constructor for com.alibaba.android.vlayout.a.g, an overridden method a(), and Fresco calls such as hierarchy.a(...) and hierarchy.b(...) with a scale type p.b.b. None of this says what it does, and it probably doesn't match the published vlayout and Fresco APIs the rest of the project is moving to. The adapter should keep its behaviour: one linear row, with the same placeholder and failure image cropped to fill. It should express that through the libraries' real, readable names so it builds and can be maintained.

Right now the adapter stores a layout helper typed as c, creates it from com.alibaba.android.vlayout.a.g, and returns it from an override named a(). The count is fixed at 1, so it always renders a single row. In the image binding it takes a drawable from StaticUtil.a[x], gets the SimpleDraweeView hierarchy as com.facebook.drawee.generic.a, and calls a(...) and b(...) on it with the same drawable and the scale type p.b.b. These names are unclear, and the sibling adapters I'm touching are moving to the public names: LayoutHelper, LinearLayoutHelper, GenericDraweeHierarchy, ScalingUtils.ScaleType.

I'll map each piece directly. The field and import become LayoutHelper, the constructor builds a LinearLayoutHelper, and the override becomes onCreateLayoutHelper(), the same as in InfoFlowAdAdapter. The two hierarchy calls become setPlaceholderImage and setFailureImage, both with ScaleType.CENTER_CROP. That matches how InfoFlowSectionRecommendAdapter configures its placeholder and failure image with one drawable. I'm not going to restructure the adapter or switch to a hierarchy builder. A builder would mean replacing the hierarchy instead of changing the existing one in place, and the goal here is only to use the real names.

There are risks. The @Override only compiles if BaseDelegateAdapter declares onCreateLayoutHelper(), and FriendRecommendAdapter overrides getLayoutHelper() instead, so the base class needs a look. StaticUtil.a stays as it is here, but another adapter reads StaticUtil.placeholderDrawables, so that field probably needs the same check. A test should confirm that the adapter returns a LinearLayoutHelper from its layout-helper hook and reports one item. It should also confirm that after binding, the hierarchy's placeholder and failure image are the same drawable, both scaled with CENTER_CROP, and that the image is still requested at 300 by 500.